The RustBuffer-backed converters, such as ProviderConfigConverter and FfiConverterByteArray, reach their lift and lower logic through a mix of helper entry points. Lifting goes through FfiConverter.FfiConverterHelper, using both lift and liftFromRustBuffer. Lowering goes through FfiConverter2.FfiConverterHelpers.lowerHelper. The converters should instead all use the default-method entry points that live on the FfiConverter interface itself. That way every converter shares one consistent path for turning a buffer into a value and back. Callers should see no change in behavior, and the secondary converter type should no longer be needed for lowering.

Right now each converter class implements FfiConverter but sends its work to two other places. Every lifting method goes through FfiConverter.FfiConverterHelper: lift, liftFfi, liftFromRustBuffer and the typed liftValue/liftValueRaw pairs. Some of them call its lift and some call its liftFromRustBuffer. The lowering methods, lowerToRustBuffer and the typed raw-lower variant, go through FfiConverter2.FfiConverterHelpers.lowerHelper. So a converter that only declares FfiConverter still depends on a second converter type. The split between "lift" and "liftFromRustBuffer" also hides the fact that both take a RustBuffer.ByValue and produce the same typed value.

I plan to point every lift call at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower call at FfiConverter.DefaultImpls.lowerIntoRustBuffer. Those two are the interface's own default implementations for the buffer round trip. I could keep FfiConverterHelper and just move lowering over, but that leaves two lifting entry points in place. Folding everything onto DefaultImpls removes that ambiguity. The casts stay as they are: (ProviderConfig) on the Object-returning overrides and (byte[]) in the byte-array converter. The liftFfi override still casts its Object argument to RustBuffer.ByValue first. One thing I still need to check is that the old helper lift had no extra behavior beyond liftFromRustBuffer, such as a leftover-bytes check. If it did, switching could quietly drop it.

The same rewrite applies to FfiConverterByteArray, ChatTurnStateConverter, OctetFieldRecordConverter, SextetFieldRecordConverter and probably other converters. After that I can look at whether FfiConverter2's helper still has any callers. A test should round-trip a ProviderConfig and a byte array through the lower and lift methods and confirm the values come back equal. It should also cover the Object-typed overrides, lift, liftFfi and lowerToRustBuffer, so the casts are exercised.